On the notifications screen, a failed network request leaves the UI stuck. When loading a further page of notifications fails, the list cannot load more and the page counter is already advanced, so the failed page gets skipped. When marking a notification as read fails, the loading indicator stays on screen indefinitely. Failures should leave the screen usable, and the user should be able to retry.

In the paginated list request, the observer's onSuccess consumes the response and handles currentPage == 1 specially, while onFailure only calls the superclass handler and shows an error message. The page counter is presumably incremented before the request. So on failure it stays advanced, and the adapter's load-more module is never told the load failed. Load-more probably also remains disabled if it was turned off while the request was in flight. I'll re-enable load-more in both onSuccess and onFailure. On failure with currentPage > 1, I'll decrement currentPage and call loadMoreFail() so the footer offers a retry for the same page. On the first page there is no load-more footer to fail, so I leave that path to the existing refresh handling, which still needs a look.

In singleReader, showLoading(true) spans two requests, and only the detail request hides it. If the mark-read request fails, the detail request is never made, so the loading indicator never goes away. The comment even documents this gap. Calling showLoading(false) in the mark-read onFailure fixes it, and I'll update the comment to match. Tests should check three things. After a failure on page 2, the next load requests page 2 again. loadMoreFail is invoked on that failure. A mark-read failure hides the loading indicator.